On Android 7 and later, the camera can no longer be handed a plain file:// location for its photo. Order photo uploads therefore need a content Uri with write permission granted, and the tests must act as a real camera app would: write the photo through that granted Uri and answer OK.

The home page has a second problem. Some category grid items (资讯, 圈子) sit in the grid's second row, under the tab bar, until the page scrolls up a little. Tests currently click those items directly, so they would miss a finger tap being blocked. Tests should reach these items the way a finger does.

Today the shared test host has no plain tap. Its drag dispatches the finger events straight to the view in the view's own coordinates and then only runs a layout pass. The tests open grid items with performItemClick or clickItem, which skips whatever is drawn on top of the item. For the camera, the order test takes the output Uri from the intent and resolves it to a file path through its fake media store. It then writes the JPEG to that path with ImageIO. That only works because the app used to pass a file Uri that the system scanned into a media-store item.

The app side is moving to a FileProvider content Uri, so the test's path lookup no longer fits. A camera app cannot see the file; it can only open the Uri it was granted. I want one host helper that plays that part. It checks that the intent is ACTION_IMAGE_CAPTURE and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It opens an output stream on EXTRA_OUTPUT through the activity's content resolver and writes a 300×400 JPEG there. Then it delivers RESULT_OK with no data. With that in place, the fake media store's scan_file handling in the order tests can go. Whether Robolectric resolves the app's FileProvider authority from the manifest still needs a look. The try-with-resources makes sure the stream is closed before the result arrives.

For the grid, a tap has to go in at the top of the window, not into the target view. That way the tab bar gets its chance to swallow the touch, as it would on a device. So the helper takes the view's location in the window, aims at its centre, and dispatches DOWN then UP to the root view. It idles the main looper for 500 ms afterwards so the click is handled. I'm keeping performClick out on purpose, because it would hide exactly the overlap bug the tests need to catch.

Drag also needs to let what it starts actually finish. A scroll fling does not settle in one layout pass, so after the release I idle the main looper for 2 seconds instead of calling layout. Drag still dispatches to the dragged view itself in local coordinates, which is fine for scrolling the home scroll view. One edge case: a tap only means something if the grid's children are laid out, so the callers should first assert the grid's child count.

The tests should pin down three things. The camera photo in the order form makes the second image slot visible and leaves the third invisible. Dragging the home scroll from 0.5 to 0.3 and tapping grid child 9 starts NewsActivity. In the circle test, child 8 opens CircleMineActivity with type "3" once the 2-second loading hand-over has passed.